The Breeze test device lets tests pass even when the app is wrong about notifications. It pushes sensor notifications whether or not the app has switched them on. A real Breeze only notifies once the app has done that, so the service's failure to enable notifications properly goes unnoticed. The device also has no button characteristic, so a short press cannot be checked as reaching the app. Tests also have no way to make a read fail, so the app's handling of failing reads (a few tries, then a fresh connection) cannot be exercised. The fake device needs to behave like the real one in these respects.

Today the fake device builds one primary service with model, serial, firmware, sensor voltage and state characteristics. None of them carries a descriptor. `acceptConnection` takes the last `BluetoothGatt` the app opened, registers the service as discoverable and reports the connection. `send` writes the new value into the characteristic and calls the shadow's registered callback's `onCharacteristicChanged` straight away. So any test that sends a value sees it arrive, even though the service only calls `setCharacteristicNotification`, which on a real phone turns on local delivery but never tells the peripheral to start notifying.

To make that gap visible, every characteristic added with `PROPERTY_NOTIFY` gets a client characteristic configuration descriptor (0x2902). `send` then delivers a value only when that descriptor holds `ENABLE_NOTIFICATION_VALUE`. The service is being changed to set and write that descriptor, and to hold the remaining reads until the write completes. So the device also has to pass `onDescriptorWrite` back to the app. I still need to confirm that the Robolectric shadow's `writeDescriptor` really stores the value and fires that callback; the whole arrangement relies on it. I also add `MERIDIAN_BUTTON_SHORT_PRESS_CHAR` as a notifying characteristic, because the service now queues a read of the button characteristics and enables notifications from that read.

Failing reads need a hook. The shadow answers `readCharacteristic` by calling the registered callback with a status I cannot choose. So in `acceptConnection` I save the app's callback and install my own in front of it. The wrapper forwards connection state, service discovery, descriptor writes and RSSI unchanged. For characteristic reads it checks whether the UUID equals the `failing` field; if so it counts the read in `failedReads` and substitutes `GATT_FAILURE`. I prefer this to subclassing the shadow or adding a fake to production code, because it keeps everything inside the test helper.

The risk is that the wrapper drops anything it does not override. For example, `onCharacteristicWrite` never reaches the app, and the service writes the sleep and unbonded state characteristics. I need to check whether the service waits on those write callbacks; if it does, they must be forwarded as well. `send` now calls the saved app callback directly rather than reading the shadow's callback, since the shadow's callback is now my wrapper. `send` assumes the characteristic has the descriptor, which holds only for notifying characteristics. That covers every current caller, but calling it on a write-only characteristic would fail. The button value goes out as UINT16 like the other non-temperature values, which probably reads back the same for a small value like 1.

There is a reconnection subtlety. `acceptConnection` binds the wrapper and `gatt` to whichever connection is latest at that moment. When the app gives up and opens a new `BluetoothGatt`, that new one is not wrapped or accepted unless the test calls `acceptConnection` again. That is why counting failed reads gives an exact number: the retried connection never completes, so no further reads are counted.

The tests should pin three things. First, after pairing, a short-press notification sent by the device produces a broadcast carrying `kMERDeviceButtonShortPress`; that can only happen if the app wrote the configuration descriptor. Second, with `failing` set to the model characteristic and the main looper idled long enough, `failedReads` ends at exactly three. Third, the existing pairing tests still pass once `send` refuses to notify before the app has subscribed.